Landing tags for a jump still use the old landing assessment and touchdown-quality types, while touchdowns are now graded by the newer landing grader. As a result, the tag code and the grader describe the same landing in two different vocabularies. Landing tags such as SOFT, BUMPY and CRASH LANDING should work directly from the current grading result and its bands, so both can never disagree.

Right now `buildLandingTags` reads `facts.landingAssessment` as an `app.landing.LandingAssessment` and checks it with `instanceof Graded`, although `Graded` and `LandingGrade` already live in `app.landing2`. `buildJumpTags` also holds `session.landingAssessment` as the old type. The catalog builds its `LandingBands` conditions from `TouchdownQuality`. Meanwhile `LandingGrader` produces bands from `GaugeBand` keys. Any bridge between the two enums is an extra place for them to drift apart. I could keep the old types and add a converter. I prefer to give `app.landing2` its own result interface, which `Graded` and the not-gradable case share, plus a `LandingBand` enum with `fromKey`. Then the grader, the catalog and these tag builders all use one type. The rotation axis import moves to `simulation.RotationAxis` in the same sweep.

Other pieces have to follow. The declared types of `facts.landingAssessment` and `session.landingAssessment` need checking and retyping. `Graded` probably has to implement the new interface. The catalog switches to `LandingBand`, and `LandingBands` and `Rotation` move to `TagRule`. Tests should pin down a few things. GREASED and CLEAN must yield nice_landing, BUMPY must give bumpy_landing, and CRASH must give crash_landing. FIRM must get no band tag. A result that is not `Graded` must still return early without consulting the catalog.